The floor navigation and parsing code in BuildingInfo is hard to read. The local that holds the index of the next or previous floor has a name that says nothing about its role. The JSON field-name variable in the parser is just a numbered name. The middle-floor default wraps plain integer division in a floating-point floor call that does nothing. I want these spots to read clearly without changing behaviour: the same next and previous floors, the same default floor for every venue, and the same parsing results. This makes later work in this class less error-prone.

Right now the method that returns the next floor finds the current floor's position in floorOrder and stores that position plus one in a local called degIndex. If that index is still inside the list, it returns that floor. Otherwise it returns the same floor, because on the top floor the same floor is the answer and null means only an unknown floor. The previous-floor method also uses a local called degIndex, there holding the position minus one, and it falls back to the same floor when the index is below zero. The name degIndex is unclear and is used for two opposite meanings. I plan to rename it nextIndex and previousIndex, each describing its own direction. The bounds checks, "< size()" in one and ">= 0" in the other, stay exactly as they are, so the top-floor and lowest-floor behaviour does not change.

In the default-floor method, one hard-coded venueId gets the middle floor. The code computes this as Math.floor of floorList.size()/2 and casts the result back to int. Both operands are ints, so the division already truncates. Math.floor then only widens the value to double and back, which adds noise and hints at a rounding step that never happens. Writing floorList.size() / 2 directly gives the same index: 2 for five floors and 2 for four. The comment already gives those examples. I will drop its trailing sentence about integer division rounding down, since the expression now speaks for itself.

One edge case to keep in mind is an empty floor list. Both forms give index 0, and floorList.get(0) would fail the same way either way, so nothing shifts there. For the next and previous methods, indexOf returning -1 is handled by whatever guard sits above the index calculation. That guard is untouched, and the renames do not affect it.

In the parser loop, the field name read from reader.getCurrentName() is stored in name2. That is vague, and it is easy to confuse with the name variable that the same loop fills from the "name" key. I will rename it currentFieldName and update each comparison in the chain: mapInfo, floors, name, dataDate, venueId, mapId, mapVersionId and versionName. The unknown-key branch keeps skipping values as before. The rename has to be complete within the loop, or the code will not compile, so I will check every reference.

The locals are method-scoped, so nothing else depends on them. Tests should pin down the behaviour that must stay the same. Next on the top floor and previous on the lowest floor should return the same floor. For the special venue, the default floor should be index 2 for both four and five floors, and index 0 for other venues. Parsing should keep floorOrder in JSON order and should still ignore unknown keys.